Data-fetching signatures in the goods, store, after-sales, mine and main modules return the in-house Observable2 wrapper. RxJava's io.reactivex.Observable should be the return type everywhere instead, so callers can use standard Rx operators and the code no longer depends on the wrapper.

In the top-sale view model, the anonymous ListDataSource overrides fetchRemoteList and returns Observable2, which unnamed.Observable2 supplies. It casts the result of modelOf to GoodsTopSaleContract$Model and returns fetchTopSaleList(params). Because this is an override, its return type has to line up with ListDataSource.fetchRemoteList. The contract model's fetchTopSaleList also has to return something assignable to Observable. So I can't change this file alone. The contract models, ListDataSource and the sibling view models, such as GoodsSelectedListViewModel, have to switch to io.reactivex.Observable in the same change. I still need to check how ListDataSource is declared.

I'm keeping the types raw, as they are today, and not adding generics. Adding type parameters would mean touching every subscriber's casts, and that's a separate job. The cast through CreateModel only holds while the annotation names GoodsTopSaleModel, and the switch doesn't change that. A test should check that fetchRemoteList returns the model's stream unchanged and that paged loading still emits the list as before.